Every Robolectric test class repeats the same code to start the fake HTTP service before each test and stop it afterwards. Some tests start it by hand inside a try block instead. I want one shared, declarative way to run the service around each test, so that new tests cannot forget to start it or to shut it down.

Right now MainActivityTest has a private HttpServer field. It gets filled by AppRun.startService() in a @Before method and closed with service.stop(0) in an @After method. The other test classes copy this pattern, or they start the server inline and wrap it in try/finally. They all import com.sun.net.httpserver.HttpServer directly, so the server type leaks into every test. A JUnit rule held by AppRun fixes both problems. It owns the server's lifecycle and runs around each test. Each class then only declares a public final AppRun.Service field annotated @Rule. I prefer this to a shared abstract base class because classes like SplashScreenActivityTest and LoginActivityTest have their own @Before setup and should stay free to keep it.

For the rule, I need to check that it shuts the server down even when a test fails. I also need to check that calling stop() in the middle of a test is allowed. SplashScreenActivityTest stops the service early to exercise the error dialog, so the cleanup at the end must not break if the server is already stopped. The rule has to start the server before any @Before method that calls AppRun.start(). The existing tests, run unchanged, are enough to pin this down.